The highlight color button in the text styling dialog still calls an unclear fragment accessor, `w()`, and imports the wheel renderer from an old package. Both should match the rest of the codebase so that the highlight picker builds and opens the same way the shadow color picker does.

When mode 0 is clicked, DialogActionListener casts its target to HighlightFragment and gets the host activity through `fragment.w()`. That name is unclear. It then builds a ColorPickerBuilder titled "Select color" with a renderer from `Flags.createWheel(1)`, typed as a ColorRenderer that is imported from `renderer`. HighlightFragment, FontFragment and ShadowColorClickListener are moving to the standard `getActivity()`, and ShadowColorClickListener also to ColorRenderer under `app.colorwheel`. This listener has to follow, or it will stop compiling once `w()` and the old package are gone.

I am keeping the fix to those two spots rather than restructuring the listener, so that it stays in step with ShadowColorClickListener. `getActivity()` can return null when the fragment is detached. The OptionClickListener path wraps it in `requireNonNull`, but this one does not. I am not changing that behaviour here. A check should pin down that tapping the highlight color option still opens the "Select color" dialog with the wheel renderer.